The activities and fragments keep their lazily created view models in fields with a "$delegate" suffix, such as viewModelLazy$delegate in RegisterUserActivity. The suffix is unusual and hard to read. The fields should get plain, descriptive names across the codebase, with the same behaviour as before.

RegisterUserActivity builds its view model lazily. The constructor stores AppUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new RegisterViewModelProvider(this, null, null)) in a public final field named viewModelLazy$delegate. getViewModel() casts that field's getValue() to RegisterViewModel. The "$delegate" suffix is an odd form for a hand-maintained Java field, and it is not clear what it adds. The field already holds a Lazy, so viewModelLazy describes it fully. The other activities follow a "...Lazy$delegate" pattern, so I drop the suffix and keep the rest of the name. I don't introduce a new naming scheme.

This is a pure rename. The initializer, the thread-safety mode and the getter's return type stay the same, so behaviour does not change. The field is public, so any outside reference to viewModelLazy$delegate would break. I need to search the project for it, including reflection or string lookups, and update the sibling activities and LiveTVFragment the same way. A compile plus an existing screen test that calls getViewModel() should be enough to confirm it.